When a collect or un-collect tap on a Discover row, or on a video row, fails before any server reply arrives (for example an HTTP error on the way), the row keeps the flipped star and count as if the request had worked. On the Discover list, every further collect tap on every row is then ignored, because the pending-request state is never cleared. A failed request in transit should roll back the star icon, the favorite state and the count, just as a refused reply does, and collecting should keep working afterwards.

In BehaviorListAdapter, the caller flips the UI first: the icon, `item.getFavorite()` and `becollectNum`. It then sets `isCollecting` and sends the request. The observer for `articleDeleteCollect` and the one for the collect call both override only `onSuccess`. That is where `isCollecting` is cleared and, per the doc comment, where a failed reply reverts the icon, flag and count. A transport failure goes to `onError` instead, which falls through to `DefaultObserver`. Nothing there resets the adapter's flag or undoes the optimistic flip, so the star stays wrong. Since `isCollecting` belongs to the adapter, every row's collect tap then returns early. ListVideoAdapter already clears `isCollecting` in `onError`, but it does not roll back the UI either.

I will override `onError` in both BehaviorListAdapter observers. Each one clears `isCollecting`, puts the icon back to its state before the tap, toggles the favorite with `!item.getFavorite()` so it undoes the caller's flip, moves `becollectNum` back by one in the opposite direction, and refreshes the count text through `NumberFormatTool`. For collect that means the off icon and minus one; for un-collect it means the on icon and plus one. Each override ends by calling `super.onError(e)`, so whatever the base observer does for errors, probably a toast or logging, still happens. ListVideoAdapter gets the same rollback with its `video_collect_on` and `video_collect_off` mipmaps. I will also update the two comments that say the flag is cleared "in the response handler" or "when the response arrives", since it is now cleared whenever the request ends.

A test should remove the favorite-add route on the test server so the request fails with a 404. It should then tap the star on a Discover row and on a video row, and check three things: the icon and count return to their earlier values, the stored favorite does not change, and a later tap on the star still sends a request once the route is back.